The points screen leaves Firebase listeners attached. They are never removed when the activity is destroyed. When the user's session has already ended, removing them fails because the database reference can no longer be built. The screen also does not recover its layout. After a trades update with no trades, a later update with trades still leaves the points and subtitle hidden and the tab title spacing altered. Once the user reaches the minimum points, the locker icon on the hint stays. Listeners should be detached reliably, and the screen should reflect the current data both ways.

Right now `showLoading` detaches the three listeners by calling `usersRef()`, `experiencesRef()` and `userExperiencesRef()` again at removal time. Its own comment admits that these rebuilt references are null once the session has ended. In that case the removal targets nothing and the listener stays registered on the reference it was first attached to. Separately, `onDestroy` never detaches anything, so a destroyed activity can keep receiving callbacks into `PointsEventListener`, `ExperienceEventListener` and `PointsHeaderListener`.

The fix I want is to remove each listener from the exact reference it was added to. I'll keep a reference field next to each listener field and set it in `addUserListener`, `addExperiencesListener` and `addUserExperiencesListener` just before attaching. `showLoading` then passes those stored references to `removeListener`/`removeEntry`. I prefer this to guarding against a null rebuilt reference. A null guard would only skip the call, and the listener would still leak. Rebuilding the reference can never be trusted after logout anyway. For teardown I'll call `showLoading()` from `onDestroy`, since it already contains exactly the detach-and-null logic. The null checks on the listener fields keep it harmless when nothing was attached or it already ran. I still need to check whether any of the `...Ref()` methods can return null at attach time. If one can, the stored reference would be null too, and the add call would already misbehave. That is an existing concern rather than a new one.

The trades update has a one-way bug. The empty branch hides `points` and `subtitle` and, per its comment, adjusts the tab title to compensate. The non-empty branch only shows `pager`. So empty followed by non-empty leaves the header broken. I'll make the non-empty branch show `points` and `subtitle` again and restore the tab title's padding. I don't want to hardcode the restored padding from dimension resources, because that would drift from whatever the layout declares. Instead I'll capture the four padding values of `binding.tabTitle` in `onCreate`, next to the pager margin setup, before anything can modify them. One edge case needs checking: the trades update must not run before that capture, or the stored array would be null. The capture sits inside the setup block in `onCreate`, so I should confirm that block always runs before data arrives.

The hint has the same shape of bug. Below the minimum points it gets `ic_locker` as its end compound drawable, but nothing clears it when the user is at or above the minimum. I'll add an else branch that reads `getCompoundDrawables()` and re-sets them with the end slot nulled, keeping start, top and bottom. Passing four nulls would be simpler, but it would wipe any other drawable the layout puts on the hint. The locker is set through the intrinsic-bounds setter, so re-setting through the same setter keeps the bounds consistent.

The only other edits are the `Drawable` import and the updated comment on `showLoading`. I don't clear the stored reference fields after removal. That is harmless, because the listener field is nulled and guards any later removal, and the next add overwrites the reference.

Tests should pin down four things. After the session ends, `showLoading` still removes each listener from the reference it was attached to. Destroying the activity detaches all three listeners. An empty trades update followed by a non-empty one shows points and subtitle and restores the tab title's original padding. The hint loses the locker icon, while keeping its other drawables, once points reach the minimum.